The entity-validation packet handler reads the player's world from the network thread. It looks up each id the client sent and builds the list of missing or dead entities there, off the server's main thread. That can race with world ticking and give wrong answers or worse. The lookup and the reply should run on the server thread, like the other packet handlers being moved there.

Right now `PacketValidateEntities.Handler.onMessage` takes the player from the server handler. It then walks `msg.entityIds`, calls `func_73045_a` on `player.field_70170_p` for each id, and counts an id as dead if the entity is null or `field_70128_L` is set. All of that runs inline on whatever thread delivers the message, which is the network thread. The world's entity map is not meant to be read concurrently with ticking, so this is a threading bug, not a logic one. The resync request, the repair GUI and the craft packets have the same issue. They all get the same treatment by handing work to `ServerThread.later` from the shop mod.

I'll capture the player as a final local and move the whole loop and the `sendTo` of `PacketValidateEntitiesResponse` into a `ServerThread.later` lambda. `onMessage` still returns null, so the reply is only the explicit packet. The lambda also reads `msg.entityIds` later, which should be fine because the message object isn't reused. A player who has changed worlds or disconnected before the task runs still needs a thought. Resolving `field_70170_p` inside the lambda at least uses the current world. A test should confirm the lookup happens on the server thread and that missing or dead ids are still reported.